The observer that fills the post detail screen is hard to read and maintain. It implements an interface called `k.u.g0` with a method `a`. It loads images, colours and coroutines through opaque calls such as `f.f.a.c.f`, `k.l.c.a.b`, `k.a0.a.b0` and `h.a.a.a.y0.m.o1.c.z0`. Nobody can tell what these do without digging. I want the class written against the real LiveData, RecyclerView, Glide, ContextCompat, paging and coroutine APIs, with readable helper names, so the screen can be understood and changed safely. Behaviour should stay exactly the same.

`PostDetailObserver2` receives a `Resource` for the post detail screen. On `Success` it:
- sets the adapter's current user and notifies the adapter through `adapter.a_5.b()`;
- checks the post is non-null and fills either the video layout or the regular post layout;
- starts loading answers in a coroutine.

On `Error` it shows a toast. Any other state shows the progress bar. The logic is sound, but nearly every library touchpoint goes through a name that says nothing. Examples are `k.u.g0` with `a(Object)`, `f.f.a.c.f(...).n(...).z(...)` for image loading, and `k.l.c.a.b` for colour lookup. Coroutine launches are spelled `h.a.a.a.y0.m.o1.c.z0(k.u.m.b(fragment), null, null, job, 3, null)`.

My plan is a mapping to the real APIs, not a rewrite:
- The interface becomes `androidx.lifecycle.Observer` with `onChanged`.
- The adapter call becomes `notifyDataSetChanged()`.
- Image loading becomes Glide's `with/load/apply/override/placeholder/into`, typed as `RequestManager` and `RequestBuilder`.
- Colour lookups become `ContextCompat.getColor`.
- `f.c.b.a.a.N` is just a `StringBuilder` seeded with text, so I construct one directly.
- The relative-time formatter goes to a named function in `AppUtilsKt`, and the text-colour helper goes to `UiHelpers`.
- The pending answers field is typed as `PagingData<Answer>`.

Sibling observers like `PostRefreshObserver`, `ApiResponseObserver` and `PostListObserver` get the same treatment, so the whole package reads consistently.

The coroutine launches need the most thought. The old form passes null for context and start and relies on the mask `3` for defaults. I could keep a wrapper around that shape. Instead I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask stood for, and the call site now says what it does. The body becomes a lambda that calls `BestAnsweredCollector.collect` or `PostAnswersFetchCoroutine.fetchAnswers` with the continuation. Those constructors therefore lose their trailing null argument, and both classes probably need matching changes. `number` is reassigned inside the method, so the lambda cannot capture it. I copy it into a final `postId` first.

Several edge cases must stay untouched:
- `Intrinsics.checkNotNull(post)` still runs after the adapter has been updated.
- The avatar URL check still throws when the owner or image is missing.
- Visibility still uses raw 0 and 8.
- An empty video link still falls back to the image only when one exists.
- The upvoted branch still recolours the subject and report icon in the regular layout, and the count text and icon in the video layout.

The goal is readability with identical behaviour. Any difference in these branches would be a regression.

Beyond the sibling observers, some things still need a look. `AppUtilsKt.formatRelativeTime` must exist and format the same as before. `UiHelpers.setTextColorFromLayout` must set the colour from the layout's context the way the old helper did. `PostDetailFragment.answerPages` must actually be declared as `PagingData<Answer>`.

Tests should pin these down:
- A `Success` fills the post views, hides the progress bar and updates the adapter's user before the post is read.
- `Error` shows a toast.
- When the fragment is resumed and `answerPages` is non-null, the collector is launched. When it is not resumed, answers are fetched for the post's id.
- The upvoted flag selects `colorPrimaryDark` versus `tab_indicator_text`.
- The video layout requests the image at 900 by 600.